The selection popup's copy, copy-all and paste actions have no test coverage. Today the tests only check that selection mode toggles and that a box can be drawn. Nothing checks that copying takes just the current layer, that copy-all takes every layer, or that a paste is committed with the green okay button. I want a test that runs this whole flow on two painted layers, including closing the popup, which should clear the selection, so that a regression in copying or pasting is caught rather than found by hand.

The selection test currently drags its selection box inline. It sends down, move and up touches from (60, 100) to (160, 200) and then checks that getSelectionArea returns a box whose right and bottom edges exceed its left and top. The insertion test has its own inline block for finding the okay button. It renders drawingSurface into a bitmap, averages the positions of every pixel equal to 0xFF2E7D32, asserts at least one exists, taps that centroid and idles the main looper. The new test needs both of these steps, and the okay-button scan is long enough that copying it would be poor practice.

So I will pull both into private helpers, one that drags the box and one that taps the okay button, and call them from the existing tests as well as the new one. I am keeping the pixel-colour search instead of asking the surface where the button sits. That is how the insertion test already finds it, and it works whether the green placeholder sits under an inserted picture or under a paste area.

The box itself has to change. The new test paints with stroke(50, 100) on the first layer and stroke(50, 200) on a second layer added through layer_add_btn. A selection from (60, 100) to (160, 200) probably does not enclose both strokes, so I will drag from (40, 80) to (130, 230) instead. I still need to check the stroke helper's geometry to confirm that this box holds all painted pixels of both layers. Without that, the equality checks on the copy buffer would fail for reasons unrelated to the behaviour under test. The older selection test only asserts that the box is non-empty, so the new coordinates do not affect it.

The new test records painted(currentLayer()) after each stroke, calling them first and second. It then enables selection mode and drags the box. The popup should be showing, and pasteButton should be disabled because nothing has been copied yet. After tapping copyButton, layers.getCopyBuffer() should contain exactly second painted pixels, only the current layer. After copyAllButton it should contain first + second. These equalities only hold if both layers' painted pixels are counted without overlap, which relies on the strokes sitting at different heights.

Next the test taps the cross_pop view inside the popup's content view. The popup should close, and getSelectionArea()[0] should be -1, which appears to be the value for no selection. That dismissal needs its own check because it is where a stale selection would otherwise linger. The test then draws a new box, taps pasteButton and commits with the okay button.

The final check is that the current layer holds first + 2 * second painted pixels: its own stroke plus the pasted copy of both layers. This assumes the pasted pixels land on transparent areas of the second layer rather than on top of its existing stroke. I will check where a paste is placed relative to the selection before relying on that count. If the paste overlaps the original strokes, the expected total has to be adjusted.